Our encoder configuration implements a local configurator interface with local encoder types, so it can't be handed to the Firebase encoders library wherever that library expects its own encoder config. It also accepts only object encoders, so simple types such as Date can't get a value encoder. It should work as a Firebase encoder config and accept both kinds of registration, with the latest one for a type winning.

Today `EncoderConfig` implements `Configurator` and takes an `encoders.ObjectEncoder`. `registerEncoder` puts it into `encoders`, drops the class from `instanceEncoders`, and returns `this`. The class comment already promises that a type lives in only one of the two maps and that the latest registration wins. Yet nothing ever writes into `instanceEncoders`, so half of that promise can't be reached. Switching to the library's `ObjectEncoder` and to its config interface means I also owe the value-encoder overload that interface requires. That overload is the mirror image: put into `instanceEncoders`, remove from `encoders`, return `this`. The new `DateEncoder` is probably meant to be registered through it.

Names are the awkward part. This package already has its own `ValueEncoder` class, used for `STRING_ENCODER` and `BOOLEAN_ENCODER`. The class itself is also named `EncoderConfig`. So I write the library's interface and its `ValueEncoder` fully qualified rather than importing them, which would clash. Renaming our class would ripple further, so I avoid it. Files that import `encoders.ObjectEncoder` or `ObjectEncoderContext` need to move to the `com.google.firebase.encoders` package as well. A test should pin down that registering one kind of encoder after the other evicts the earlier entry in both directions, and that both overloads return the same instance for chaining.